Upgrading the app wipes each firm's tax type. After the database upgrade, firm_detail rows keep their name and other details, but tax_type comes back empty. Firms lose a setting they chose, which affects how tax is handled. The upgrade should keep the stored tax type.

ChangeFirmDetailTableColumnChanges rebuilds firm_detail. It renames the table to firm_detail_old, creates a new firm_detail and copies the rows across. Its column list and its INSERT…SELECT stop at firm_signature, so tax_type is dropped. addTaxTypeInFirmDetailTable runs later in onUpgrade and only brings back an empty column. createFirmDetailTable already includes tax_type, so this is a mismatch between the two table definitions. Adding the column back after the rebuild can never recover the values.

I'll add tax_type to the rebuilt table and to the copy. Because the SELECT now names tax_type, the old table must have it first. So addTaxTypeInFirmDetailTable moves up beside the image and signature additions, before the rebuild, and the doc comment should say so. Databases that never had the column then get an empty one and copy cleanly. I still need to check that a later call to addTaxTypeInFirmDetailTable, if any remains, handles a column that already exists. The test should create a database, store a firm with tax type GST, set the version to 52, reopen it so the upgrade runs, and assert the row reads back as Acme with GST.